The image-pick and video-pick result handlers in the question-change screen, and in several sibling activities, copy values into one-use local variables before passing them on. This adds noise without adding meaning. Tidy these handlers so the intent reads directly, with behaviour left exactly as it is.

In onActivityResult, the image branch takes the first ImageItem from "extra_result_items" and gets a .jpg path from FileUtils.getPathFromUri. It stores that path in a local named realPathFromURI and then passes it to uploadPhoto. The video branch does the same kind of thing: it stores VideoUtils.isValidVideoFile(filePath, 1.0) in a local result and then branches on it. Neither local is used again, so I can inline both calls. Evaluation order and arguments stay the same: the first image only, the ".jpg" suffix, and the 1.0 limit. When validation fails, nothing is compressed, same as before.

The same pattern appears in the HouseProduceCheck, QuestionAdd*, and HouseLayoutCheck activities, so I'm applying the same inlining there. In a couple of them I'm also dropping the dead locals inside the onDismiss listeners. I'm not changing the empty-list assumption on images.get(0) in this pass. Because nothing should change in behaviour, a test should pin down that picking one image still uploads that first image's path, and that a video rejected by the 1.0 check is still not compressed.